The composable lambdas and helpers return the unit value through the unclear alias y5.j_2.a in some places and kotlin.Unit.INSTANCE in others. Every such return should use kotlin.Unit.INSTANCE, so the code reads consistently and states plainly that nothing meaningful is returned.

AddressItemsLambda's invoke body returns y5.j_2.a on two paths: the early skip path, where composerImpl.B() is true and P() is called, and the normal end after the address card is emitted. The value carries no information, but the name y5.j_2.a hides that it is the unit result. Elsewhere in the code, FavoritesLoader already returns kotlin.Unit.INSTANCE from one of its inner lambdas, so the project uses two spellings for one value. I'll import kotlin.Unit here and return Unit.INSTANCE on both paths. I'm not wrapping it in a helper or constant, because Unit.INSTANCE is already the standard name.

The same swap is needed in the sibling lambdas that return y5.j_2.a directly or hold it in a local named unit, and in the recompose-scope callbacks. I'm assuming y5.j_2.a is just the unit singleton and that no caller compares against it by identity or casts results to y5.j_2. That still needs a look. A test should check that invoking AddressItemsLambda on the skip path and on the full path both return Unit.INSTANCE.